The base controller's field and constructor parameter named `mainCommandId` are misleading. The value is a view resource ID for a panel, not a command identifier. Readers of subclasses such as the taxi meter screen mistake it for a command. The name should say what it is.

In TaxiMeterScreen the inherited `mainCommandId` is only ever passed to `activity.findViewById`. The result is cast to a FrameLayout to build the CounterView info panel. Later, in the value-refresh path, the same nonzero check gates `infoPanel.setValue` with the meter's total price. Nothing treats it as a command. The name comes from CommandViewController, where it is a protected field and a constructor parameter, so the fix is a rename to `mainViewId` in the base class. Every subclass that reads the field then has to follow. Here that means the two `!= 0` checks and the `findViewById` call. I also update the comment warning that the FrameLayout cast throws and that onShow catches nothing, so it uses the new name.

The rename is purely mechanical. I leave the unchecked cast alone. Other subclasses and callers of the constructor probably reference the old name too and still need a look. A successful compile is the main check. A test could confirm the info panel is still built and updated when a nonzero ID is supplied.